The abstract CD lookup on Player declares that it takes and returns ID3 tag metadata. What it actually produces is audio-CD disc information: a title, an artist, and a track list with per-track paths. The contract should use a disc-info type instead, so implementations stop building tracks out of unrelated tag/toggle classes.

Today Player declares fetchInfo(Id3Metadata, String), and Id3Metadata is imported only for that signature. The native implementation reads two fixed 256-byte buffers, one for the CD name and one for the artist, and trims them. It stores the CD name with setAlbum. It then fills a list of ToggleOption objects and gives each one a cd:// URL built from the drive, getCdId() and the track number. That result is disc information forced into tag-shaped types, which is the mismatch. I will switch the abstract signature to CddbDiscInfo for both the parameter and the return value, and swap the import. Renaming the method or adding an overload would leave the misleading ID3 signature in place.

Every subclass and caller has to move with it. NativeAudioPlayer now fills CddbTrack items, calling setTitle instead of setAlbum and setPath instead of setUrl. Any other Player subclasses or callers still need a look. A test should confirm three things: track numbers run 1..trackCount, each length comes from getTrackLength(i - 1), and each path keeps the cd://drive/cdId/n form.